The method in the history screen that asks the server to delete read history has a misspelled name. It reads as "dele Read Ristory", which makes it hard to find and easy to mistype. Call sites include the clear-all dialog and the single-entry delete dialog. Please give it a correctly spelled, readable name. Also tidy the small temporary variable used when filling a history record's state. Behaviour must stay exactly the same.

Today `deleReadRistory(book_id, retry)` calls `getDelReadHistory` on `BookApiClient`. In `onError` it calls itself once more with `retry` set to false. Two sites call it, and both go through `DialogUtils.showCommonDialog`. The clear-all dialog passes "all". The per-item delete passes `history.book_id.toString()`. The recursive retry call is a third use of the name. "Ristory" is a plain typo, and "dele" is an unclear shorthand. I'll rename it to `deleteReadHistory` and keep the same parameters and the same default `retry = true`, so every call resolves the same way. The rename has to reach all three uses in this file. It matters at every use, `onError` included: missing any one would break the build instead of silently changing behaviour. The method is public, so I still need to search the project for any callers elsewhere before renaming.

While I'm in this file, the code that fills a history record from `book` has a needless local `state`. I'll assign `history.state = if (book.book_is_action) 1 else 0` directly. That is the same value with one fewer name.

I'm deliberately not changing the retry logic or the order of the server call versus local cleanup (`deleteAll()`, `HistoryManager.instance.deleteHistory`). The comments describe that behaviour, and this is a naming cleanup. The adapter-position assumption noted in the comments also stays as is. A test can check that a failed server call makes exactly one extra attempt under the new name, and that history state maps true to 1 and false to 0.